The Robolectric tests each carry their own copy of helpers: one gathers the visible TextView texts under a view, another checks the logs for a sent analytics hit. The copies differ slightly and tests reach into other test classes for them. These helpers should live in one shared place so every test uses the same behaviour.

Right now MissedAndSettingsTest builds its settings rows by calling LandingScreenTest.texts on each adapter view. That couples it to another test class's package-private static helper. AppStart has a private copy of the same recursive walk, and SetReminderTest and AnalyticsTest each keep a private logged method that scans ShadowLog for "Would have sent hit". I'll move the text walk onto Host, next to idle, tap and waitFor, which every test already uses. LandingScreenTest's returned ArrayList becomes a List, so its callers declare List. The log scan becomes Host.analyticsHitSent. I'm not leaving the helper on LandingScreenTest, because cross-test references are fragile and AppStart would still need its own copy.

In this file the edits are switching rows to Host.texts and dropping the TextView import. The filter that skips empty strings and trailing-colon labels stays as it is. The TextView import was probably only there for that path and now looks unused. I'll probably drop it, but first I need to check nothing else in the file still references TextView. Host.texts has to keep the same rules: invisible subtrees return nothing, and texts come out in child order. Existing assertions, such as the settings rows and "09:15 AM" on the landing page, should pass unchanged and will pin that down.